Typing in the returned sales search field crashes the app: the watcher throws an error saying the filter is missing. Typing should narrow the visitor's returns for the current fiscal year to those matching the text, as the other searchable lists do.

Right now kind 5 in SearchTextWatcher throws an IllegalStateException, because the view model behind the returned sales screen has no search to call. That view model already knows how to fetch returns. applyFilter builds the SellReturn_List path inline, using PageSize=1000 plus the visitor id and SessionState2().year, and appends RecordStatusId for filters 2 and 3. I'll pull that path into a private helper. The filters and the new search then share a single definition of "this visitor's returns this year", and the query can't drift between them.

The new search(text) loads that path with SearchQuery appended, which is probably how the other server-backed lists send a search. I keep the server doing the matching rather than filtering the loaded rows on the device. That keeps it consistent with the filters, which also reload. The watcher's kind 5 then calls getViewModel().search(text) on the ReturnedSaleFragment, and its class comment should say that only kind 4 still fails. What an empty field returns depends on the server's handling of an empty SearchQuery, and that probably needs a look. The test should seed two returns in the current year, check that both are listed, type a customer name that matches only one, and check that only that one remains.